Changing a profile picture on the user info screen misbehaves when something goes wrong. If the upload server sends back anything that is not valid JSON, the screen crashes instead of treating it as a failed upload. A failed upload can also leave its connection open. When the server answers a save with "-1000", the toast shows the wrong message; it should show the same login-request-failed text as the BMI screen and the main screen. The avatar upload should also go to the same endpoint as the rest of the upload code.

The upload runs in an AsyncTask's doInBackground. It opens a HttpURLConnection to a hardcoded upload URL with an explicit port, writes the file bytes from FileUtil.getFileByte, and returns the body as a string. The connection lives inside the try block and nothing ever disconnects it. When an exception is caught, result stays an empty string. onPostExecute then passes that string straight to gson.fromJson. If the server returns an HTML error page or a truncated body, fromJson throws JsonSyntaxException on the UI thread and the activity crashes. The later check of response != null plus error equals "succeed" never gets the chance to run.

To fix the crash, I'll catch JsonSyntaxException around the parse and leave response null. The existing null check then treats the reply as a failed upload. I only need that one exception type. I'd rather not wrap the whole branch, because that would hide real bugs in the success path. For the leak, I'll declare conn before the try and call disconnect in a finally block. That also releases any streams an exception left open partway through the write or read. Using try-with-resources on each stream is another option, but disconnect is simpler and covers both streams at once.

For the endpoint, I'll point the URL at the same one HealthyUploadFileSession now builds from fileName and token, so both paths hit one server. Moving this screen onto that session and ansycPostSchedual would be tidier. For now, though, I'll keep the hand-rolled request and just align its address. In the -1000 branch I'll swap str_server_cannot_user for tip_login_request_failed, which matches BmiActivity and what MainFragment shows for that code. str_server_cannot_user stays in use for error "10" in MainFragment, so the string resource can't be dropped.

A test should feed onPostExecute a non-JSON body and an empty body. It should check that neither one crashes and that the avatar is not updated. The server-side test already covers a successful upload through the session: it checks the returned fileId maps to the stored bytes, and this screen's URL should match it. The -1000 toast text is worth asserting in a UI test, if the project has one for this screen.